The news tab's test class covers only paging: it checks that the week feed loads a first page, loads more, and then ends. Two things a user does with a row have no test. Tapping an article should record it in reading history and open the news detail page. Dismissing a row through the dislike dialog should remove it from the list. Either behaviour could break and nothing would catch it. Add tests that pin both down. They have to pass while the detail module is not yet part of the build, in which case the router has no page for the detail path.

Today the test class starts a local `ApiServer`, gets the main info fragment through ARouter, and attaches it to a Robolectric `FragmentActivity`. It has one test, which drives the week feed through paging until the footer reports `full`. It runs with Robolectric's default application. Fresco is never set up, so row layouts that hold drawee views probably cannot inflate or bind cleanly once I need real rows on screen rather than just adapter counts. I want the application to be `BaseApplication`, so that whatever core setup it does (likely the article database behind `ArticleDao`) exists during the test. In `setUp` I also call `Fresco.initialize` myself. That covers the rest of what the app normally does for the tab. I leave out the leak watcher, because it installs only once per process and would break on repeated test setups.

For the tap test, I read the first item's `RefactorNewsItemModel` from the adapter. I assert that `ArticleDao` does not yet have its article id, click the row, and assert that it has it afterwards. That pins down the history save. To reach the row I need the real view holder, not the adapter item. `CommonCollectionView` wraps a `RecyclerView`, so I walk the view tree to find it. I idle the main looper so layout happens, then ask `findViewHolderForAdapterPosition`. Positions are data positions, and the footer does not count.

Proving that the detail page opens is harder. The detail module is not in the build yet, so ARouter may find no route for `/detail/activity_news_detail`. In that case it only logs a warning instead of starting anything. I accept either outcome. If the shadow application recorded a started activity, its `articleId` extra must match the tapped article. If not, the path must appear among the warnings. I collect those warnings by swapping in a `DefaultLogger` subclass that records the messages from `warning`. Because `ARouter.setLogger` is global, `tearDown` resets it to a plain `DefaultLogger` so later tests are not affected. I'm assuming the warning message contains the path. That is how the lost-route warning probably reads, but it still needs a check.

I thought about mocking the router or the click handler. That would only test my mock and not the wiring from row click to history and navigation, so I drive the real view instead.

For the dislike test, I wait until the feed has more than two items and remember the count and the item at position 1. I click that row's `del_iv2` button, then click `dislike_submit` on the latest dialog through `ShadowDialog`. Then I wait until the count drops by exactly one and check that the remembered `ViewObject` is no longer in `getItems()`. I use position 1 and not 0 because the first item of that feed may not be a row with a dislike button. That is a guess to confirm against the fixture data. Checking both the count and the identity of the removed item catches a wrong-row removal that a count check alone would miss.

Edge cases: `findViewHolderForAdapterPosition` returns null if the row is not laid out. Idling the looper first should handle that for the top rows. The tap test uses feed 1 with four items, and the dislike test uses feed 0. Both depend on the server fixtures, which need a look.